When a guild leader has the applications dialog open and the guild screen is recreated, for example by rotating the device, the reopened dialog does not show the applicants anymore. After a configuration change, the applications list should come back with the same entries it had before. Without that, a leader who turns the phone loses track of who applied and cannot act on the applications.

Today GuildApplyListDialogFragment takes its List<CommentData> through a constructor parameter and builds GuildApplyListAdapter from it as a property initializer. When the activity is recreated, the fragment manager restores the dialog through the no-arg constructor. A Kotlin class whose only constructor has a parameter probably cannot be restored that way, and in any case the list is never saved, so the restored dialog cannot rebuild its entries. The fix is to keep the data in the fragment's arguments, which survive recreation. I'll give the class an empty primary constructor and keep a secondary constructor that takes the list, so existing callers stay unchanged. That secondary constructor puts the list into a bundle as a serializable ArrayList, which probably means CommentData needs to be Serializable; I have to check that.

I considered holding the list in a ViewModel or in savedInstanceState, but arguments are the usual way to pass fragment inputs, and they come back automatically. dataList becomes a getter that reads the arguments and falls back to an empty list. The adapter has to be built lazily, because arguments are not available when fields are initialized. The test opens the dialog with one applicant, recreates GuildActivity, waits for a new top screen with rv_guild_apply_list, and checks that the adapter's item count is 1.